The card bag presenter still uses the old `bindResponseData` helper for both card-list loads. Other files are moving their network calls to the presenter's common request path. This screen should make its card-list calls the same way, so behaviour and error handling stay consistent across presenters.

Both card-list loads build a call from `apiRepository`, using `getOnlineBindCardList` and `getOnlineBindCardList2` with params from `mvpView?.addCommonParams(...)`. Each then hands the call to `bindResponseData`. The results come back through `handleSuccess(response: BaseResponse<*>)`, and `requestType` says which load is in flight. Since the base class's call dispatch is being reworked around `request`, I switch both call sites to `request(call)`. I am not wrapping or copying the old helper locally; that would keep this presenter apart from the rest.

I still need to check in `BasePresenter` that `request` sends success to the same `handleSuccess` override, and that it keeps the loading and error behaviour `bindResponseData` had. I also need to find any remaining callers of `bindResponseData` before it goes away. The `!!` on `addCommonParams` still throws when the view is detached, and this change leaves that alone. A test should show that `loadCardList` sets `requestType` to 0 and that a successful response still reaches `handleSuccess`.